The interactor base class exposes its wrapped object and its accumulated results under names that no longer fit. The held object is called a play list even though the base class is generic over both the data type and the item type. The results list carries an unclear suffix. Subclasses such as the custom-video interactor read these fields everywhere, so the misleading names spread. I want plain, generic names for the wrapped data and the collected items, used the same way in every interactor, with no change in behaviour.

Right now the custom-video interactor reads its input through `mPlayList` in several places. `getPlayListId` uses it. The cache shortcut in `loadItems` keys on `mPlayList.getOnlineAddress()`. The `OnlinePlayList` check updates the stored count from it, and `putVideos` stores the fetched list under that same address. Results are appended to `mItemsLiteMethod` both on the cache path and after a fresh fetch. `BaseInteractor` is parameterised as `<IOnlinePlayList, YouTubeVideo>` here and as `<PlayList, Music>` in the local interactor, so a field named for a play list is wrong in general. The suffix on the items field adds nothing.

I'm renaming the base fields to `data` and `items` and updating every subclass. The YouTube-ids and local play-list interactors need the same edits, and the base class has to change alongside them. Other renames are happening at the same time: `requestVideos` becomes `loadItems`, `toMusic` becomes `saveMusic`, and `getPlayList`/`addToNext` on the service become `getQueue`/`playNext`. Their callers have to follow. I'm keeping this a pure rename, with no changes to cache or count logic.

Shadowing is the main trap. In the fetch mapping, a local list is already called `items`, so the append to the field has to be written `this.items.addAll(items)`. Otherwise the list gets added to itself. In the local interactor the append sits inside an anonymous `Func1`, so it needs `LocalPlayListInteractor.this.items`. That constructor's parameter is also named `data` and is passed to `super`. There, `data.__setDaoSession` hits the parameter, which is probably the same object the base stores. A test should check three things. With `forceRefresh` true and a cache entry present, the cached videos are returned and accumulated. A fresh fetch appends each video exactly once and stores it under the online address. The saved count is never overwritten by an empty result.